The YouT draw-ad load listener no longer lines up with the AllianceDrawAd class: it refers to an ad field and a load callback that the class does not expose under those names, so the draw-ad path does not build. It should again store the loaded ad, attach both listeners, render it, and report load errors through the load callback.

DrawAdLoadListener3 writes the loaded SADrawAd into drawAd.saDrawAd. It then sets the interaction and video listeners and calls render(). On error it fills adError and calls drawAd.loadCallBack?.invoke with false. AllianceDrawAd keeps its view in mDrawAdView, and the ad field is probably named mSaDrawAd in the same style. It only offers the callback through a getLoadCallBack() function. Kotlin does not let a Kotlin function be read as a property, so neither member resolves. I could call getLoadCallBack() directly. Instead I'll turn it into a read-only loadCallBack property backed by the non-null constructor lambda, so listeners read it naturally. Because the property is non-null, the safe call on loadCallBack goes away. SplashAdapter gets the same reshaping for consistency.

The behaviour has to stay as it is. A null ad skips all three calls. This listener only reports errors to loadCallBack, and DrawAdInteractionListener reports render success or failure. That listener needs the same renames (mDrawAdView, mSaDrawAd, loadCallBack), and the other draw listeners probably do too. A test should check two things. First, onDrawAdLoad(null) never renders or invokes the callback. Second, onError sets adError with the code as a string and invokes the callback once with false.